The splash screen positions its logo using helper calls with unclear names (`i_2`, `e_2`). Nobody can tell what the offset is made of, and this spreads across the app. The logo's top margin should be stated clearly, in the utility library's readable, documented size and status-bar helpers, so layout code can be understood and maintained.

In `initView`, the splash activity sets the logo's `topMargin` to `i_2.c(250F) - e_2.g()`. Elsewhere, `i_2.c` takes dp-style literals like 8f, 28f and 100f and feeds pixel sizes, so it is the dp-to-pixel conversion. I'm switching to `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight` from the same `com.blankj.utilcode.util` package. That makes the intent plain: 250dp from the top, minus the status bar. A local alias would only keep the unclear names alive. The import block changes to match, and the other callers get the same treatment.

One thing I still need to check: in the system-info action, `e_2.g()` fed `windowWidth`, not a bar height. So I must confirm that the status bar height really is the offset the splash logo needs. It fits a layout drawn under the status bar. A test should check that the logo's top margin equals `dp2px(250)` minus the status bar height on a device with known density.